AudioItem callers need two more ways to read what they already hold. They should be able to get the track address through a "uri" name as well as "url", and ask the item's type whether it is a live stream. This serves code that reads items under those names. The existing behaviour must not change.

Right now AudioItem keeps the track address only in the final field url, which holds either the address of the track or the asset's file name. Its nested type enum answers isLive(), which returns true when the value is LIVE. Some callers want to read the address as uri and ask isLiveStream() on the type. Other classes around this one are getting similar renames, such as hasUrl, isSameAs and TrackInfo2, so this probably fits that pattern. I'll add a final uri field that the constructor sets to the same value as url. I'll also add isLiveStream(), which just returns isLive(). I am not renaming anything, so existing readers of url and isLive() keep working.

One edge case matters. AudioItem is Parcelable, so uri has to be set wherever url is set. If the parcel constructor builds the item through some path other than this constructor, it must also assign uri. Otherwise a restored item would have a null uri. That path still needs a look. A test should check that uri equals url after construction and after a parcel round trip. It should also check that isLiveStream() matches isLive() for every type value.